The credit owner info screen shows data in the wrong places. The owner type (PERSON or COMPANY) appears as the owner's name, the name appears as extra info, and the avatar URL lands in the total-limit slot. Each value should reach its proper field.

Right now `onNext` puts `owner.ownerName` into `ownerNameLiveData` and `owner.ownerPhone` into `extraLiveData`. It also sets `totalLimitLive` to the avatar URL for "PERSON" or to "" for "COMPANY". The subscriber itself compares `ownerName` against "PERSON" and "COMPANY", so that field actually carries the owner type. `ownerPhone` seems to carry the displayed name, though those BO field names are unclear. The bug is in the mapping in the subscriber, not in the view bindings.

I am keeping the BO fields as they are and only rewiring the targets. The type goes into an owner-type live data, which probably still needs adding to the view model if it isn't there. `ownerPhone` goes into `ownerNameLiveData`, and the avatar branch writes to `extraLiveData`. After this the subscriber no longer touches `totalLimitLive`. Whatever layout or observer used it, and any view reading the new type field, still needs a look. Any other type value still leaves the earlier extra value in place, as the comment says. A test should feed a PERSON owner and a COMPANY owner and check each live data field, including that the balance fields still get `AmountParser.format` output.